In the icon picker dialog, tapping a look in the grid does nothing useful. The selection goes down the app-list path instead of reloading the button. Picking a look should make the service reload the button the same way a custom icon does, then close the picker.

The shared callback class `b` switches on `kind`. Its `onIndexSelected` always casts `target` to `AppListDialog` and forwards the index to that dialog's listener. The icon picker's look grid probably reuses this callback with its own kind, 15. So a tap there either hits the wrong cast or never reaches the picker. The adapter has already stored the chosen look, so the index itself is not needed. What is missing is telling the service to refresh and dismissing the dialog.

I'll add an early branch for kind 15. It casts `target` to `ImagePickerDialog`, reaches the owning `ZendeVelView` through `host.owner`, and starts the service with `createNotificationIntent(21)`. Code 21 is the one used after a custom icon, so I reuse it rather than inventing a new path. Then it cancels the dialog. Other kinds keep going through the `AppListDialog` path unchanged. A test should check that kind 15 starts exactly one service intent with code 21 and then cancels the picker, and that `AppListDialog` is never touched for this kind.